When a visitor registers without a cart key, the app gives them a random negative id built from month, day, hour and a small random number. Two registrations in the same hour can collide and overwrite a stored visitor. New ids must never match an existing visitor.

Right now, when `hasCartKey()` is false, the code builds one id: a minus sign, then month, day and hour, then `new Random().nextInt(9999)`, all parsed into a long. It then calls `visitorDao.save(profile)` straight away. Only the random part varies within an hour, so two registrations in the same hour can draw the same number. The comment even admits this. A clash probably makes the save replace the earlier visitor, so I want to rule it out.

The simplest fix is to keep the format and redraw until `visitorDao.findById(profile.getUserId())` returns null. Adding more digits would change the id shape, and the comment ties the negative sign to keeping these ids apart from server ids. The loop only ends if a free slot remains, which is practically always. I should check that `findById` runs on this thread without trouble. A test should seed a visitor holding a given id and confirm that a new registration receives a different id.